When a page is selected, the pager decides whether to keep the stored button state or, on leaving the lock page, restore the default state and re-allow forward paging. That decision depends on a separate, cryptically named flag on the slide pager, rather than on whether forward paging is currently on. The two can disagree, so the restore can misfire. The decision should follow the pager's forward-paging state, and the unclear flag should go away.

Right now `onPageSelected` checks `root.pager.s0`, and `s0` is documented only as "while set, onPageSelected keeps the activity's buttonState". When it is clear and the current item is not `getLockPage()`, the listener resets to `defaultButtonState` and calls `setNextPagingEnabled(true)`. The flag says nothing about what it means, and it is tracked apart from the paging state that the same branch changes. The real condition is "forward paging is disabled". So I'll drop `s0` from `SlidePager` and test `nextPagingEnabled` directly. A second flag that has to be kept in step invites drift, so I won't rename `s0` and keep it. The comment needs rewording to match. While I'm in this listener, the blended ARGB value in the scroll handler is named `newOffset`, but it is a color, so I'll call it `blendedColor`. The color behaviour doesn't change.

Every other place that reads or writes `s0` has to move to the paging state. Those places probably set it next to the lock-page or `setNextPagingEnabled` calls, so they still need a look to make sure no caller depended on the two differing. A test should cover three cases. With forward paging disabled, selecting a page other than the lock page restores the default button state and turns paging back on. With it disabled and the lock page selected, nothing changes. With it enabled, the stored button state stays as it is.